The boost progress fragment still runs its entrance animations (the ring, icon, title and percent text fading and scaling in) through the project's own ViewAnimations helper. Other screens are moving to AndroidX for this. This screen should do the same, and its animations must keep the same timing, values and overshoot as they have today.

In BoostProgressFragment, four ViewAnimations.animate chains run. Each one sets alpha to 1, and the ring and icon also set scaleX and scaleY to 1. Every chain lasts 500 ms. The ring alone uses an OvershootInterpolator with tension 1.2, and each chain ends with start(). The comment says all four finish well before the 1500 ms callback. The only dependency on the in-house helper is its animate entry point, so I can swap it for ViewCompat.animate from androidx.core.view and drop the app.junk.ViewAnimations import. The chains here already call setDuration and setInterpolator, which are ViewPropertyAnimatorCompat's method names. StorageTransActivity needs more than a swap because it used duration() and interpolator().

I keep BaseFragment and the other imports as they are. Other classes probably still need checking before ViewAnimations can be deleted outright. A useful test: after the entrance sequence, each of the four views reaches alpha 1, and the ring and icon reach scale 1, within the 500 ms window, before the 1500 ms callback fires.